In SpannableStringBuilder, getSpans orders spans by a raw hex mask where the priority bits should be named, and the span-change path computes a flags value that nothing uses. The code should state its intent clearly and carry no dead work, with no change in behaviour.

In getSpans I filter spans that overlap the range and match the requested type. I then sort them descending by their flags masked with 0xff0000, which is meant to pick out the priority bits. The literal hides that intent, and it could drift from the framework's definition. I'll use Spanned.SPAN_PRIORITY in its place. That should be the same mask, so ordering stays the same, though I still need to confirm the constant's value matches what Spanned exposes here. Spans with equal priority keep their relative order because the sort is stable.

In the method that applies a new range and notifies watchers, I read data.flags into nFlags after applyRange. Nothing afterwards in what I'm touching uses it, so I'll drop the local. A quick search should confirm no later line refers to nFlags. Tests should show that spans with higher priority flags come back first from getSpans, and that ties keep insertion order.